The well-information section of the LAS writer fills in missing country, latitude, longitude, geodetic datum and elevation with a hard-coded "-999.25" typed out separately in each place. The comment says this must match the value declared in the NULL line, but nothing enforces it. If the file's declared null value ever changes, these fields would silently disagree with it, and readers would take a placeholder as real data. Every missing value in this section should always use exactly the null value the file declares, from a single source.

Today, when the country code, latitude, longitude, datum or elevation is null, the well section builder writes the corresponding line with VALUE_TAG replaced by the literal "-999.25". The comment above the country block says this is the same value declared in NULL_LINE, and that the other four fields follow the same rule. So the rule is real, but it lives only in a comment and in five string literals. The null line itself is probably built from a NULL_VALUE constant, either in this class or in AbstractLASSectionBuilder. I should confirm where it is declared and that it holds exactly "-999.25".

The fix is to replace each literal with NULL_VALUE so the section cannot drift from the header. I could go further and add a small helper that writes either the value or the null marker for a given line template, since the five blocks share the same shape. But each non-null branch formats differently: the upper-cased country code, the decimal coordinates, datum.getCode() and DataFormatter.formatMachineNumber for elevation. A helper would only tidy the null half. Swapping the constant keeps the change small and makes the intent obvious. The existing comments stay accurate, and they read better once the code names the same thing they describe.

Edge cases are few. String.replace takes CharSequence arguments, so NULL_VALUE needs to be a String (or other CharSequence) rather than a number. Output stays byte-for-byte identical only if the constant's text is exactly "-999.25". Something like "-999.250" or a locale-formatted number would change every generated file, so I need to check its definition before relying on that. The non-null paths and the coordinate handling are untouched. No other file needs editing, as long as the constant is already visible here.

A test should build a description with all five fields null and assert that each of the country, latitude, longitude, datum and elevation lines carries the same value as the NULL line. It should compare against the constant or the parsed NULL line, not a retyped literal, so the test also guards against the two diverging. A second case with populated fields confirms the normal formatting is unaffected.